The Google sign-in helper calls members with unclear one- or two-letter names on the account, the options builder and the default sign-in constant. It should use the documented Google Sign-In API, so readers can see what is requested and returned and the code matches the library's public surface.

The result handler gets a GoogleSignInAccount from the intent. It logs three values through i0(), q() and V(), then returns j0(). Setup builds GoogleSignInOptions from GoogleSignInOptions.m and calls .e(serverClientId) before requestEmail(). From how they are used, these probably map to id, displayName, email, idToken, DEFAULT_SIGN_IN and requestIdToken. I'll switch each call to its documented name and keep the behaviour the same: log the id, name and email, return the ID token, and request the token with serverClientId plus email. The same kind of rename is happening elsewhere, for ThreadUtils, ToastUtils, ConvertUtils, EventBus.post and accountIdentifiers in the billing code. This file only needs its own call sites fixed, and I should still check that its imports resolve.

The idToken property is nullable, and the handler already returns null when an ApiException is caught, so its return type probably allows null and accepts that. A useful test would build the sign-in options and check that an ID token for the given client id and the email scope are requested. It should also feed a signed-in account into the result handler and check that its ID token comes back unchanged.